The API classes for messages, repeat requests, related requests and worklogs keep their two shared collaborators under names that don't say what they are. The ApiClient is held as `helper`, and the RequestBuilder as `configFactory`, though it builds requests and has nothing to do with config factories. A reader sees calls like `this.helper.config.baseUrl()` passed next to `this.configFactory` and has to check the types to follow them. The fields and constructor parameters should be named after their types in every one of these classes, so the code reads plainly and stays consistent. Request behaviour must not change.

In MessageApi, the constructor takes an ApiClient called `helper` and a RequestBuilder called `configFactory` and stores them in public final fields of the same names. Each method builds its request through a static RequestBuilder helper such as `getDefault` or `multipartDefault`. It passes `this.configFactory` as the builder and `this.helper.config.baseUrl()` as the base URL. Then it hands the result to `helper.executeArray` or `helper.executeObject`. RepeatRequestApi, RelatedApi and WorklogApi follow the same pattern with the same misleading names.

The trouble is only in the names. `configFactory` suggests something that produces configuration, but the object is passed where a RequestBuilder is expected. `helper` says nothing about being the client that runs requests and holds the config. I want the names to match the types: `apiClient` and `requestBuilder`. I keep `multiPartBodyMapper` as it is, because it already matches. I could have added comments or local aliases instead. But the fields are public, and any reader or caller who goes through them would still meet the bad names. Renaming the fields and the constructor parameters together is the honest fix.

The rename has to stay mechanical. Every call site inside each class changes its receiver and nothing else: the paths, the literal arguments like the `8`, `2` and `12` defaults, the null placeholders, and the choice between `executeArray` and `executeObject` all stay exactly as they are. In MessageApi that covers `fetch`, the `predetermined_response_use` lookup, `getMessages`, and the comment/notes multipart post, where `comment ? "/comments" : "/notes"` must come through untouched. The `fetch$default` synthetic only delegates to `fetch`, so it needs no edit.

Because the fields are public, anything outside these classes that reads `.helper` or `.configFactory` on one of them would break. I still need to search the project for such reads, including tests and any code that builds these objects with named arguments, and update them. Dependency injection through the `@Inject` constructors matches parameters by type and position, so the parameter rename probably doesn't affect wiring. I'll still confirm that no module binds by name. I'll apply the same rename in RepeatRequestApi, RelatedApi, WorklogApi and any other API class that uses this pair, so the naming is uniform everywhere.

For tests, the behaviour to pin down is that requests are unchanged. With a fake ApiClient and RequestBuilder, `getMessages("42")` should still hit `request/42/messages` through `executeArray`. The comment flag should still choose between `request/42/comments` and `request/42/notes`, and an empty media list should still go through `createMediaPartsFromUrls`. If the existing tests touch the old field names, they only need renaming.